After the full-screen ad in the answer idiom screen, the withdrawal upgrade is requested only when the user clicks the ad. If the ad is closed, fails or is never shown, the upgrade never happens. The upgrade should go ahead once the ad is over, however it ends.

Right now showFullScreenAd hands the ad loader a callback whose onAdClick, given POSITION_WITHDRAW, logs "withdrawalUpgrade=插全屏 回调" and asks answerPresenter for the upgrade. Its Javadoc says a close or an error leaves the upgrade unrequested. So a user who dismisses the ad, or gets no ad, gets no upgrade, while the no-ad path does request it. I could copy the same presenter call into the close and error callbacks. I'd rather have the listener fire one event, which I'll call onAction, whenever the ad is finished, whether it was closed, failed or never shown. Then the upgrade logic stays in one place and keeps the arguments of the matching no-ad path.

The listener interface changes in another file. Every place that implements it probably needs renaming too, and that still needs a look. The loader has to fire onAction exactly once per ad on each of those outcomes. The callback's position parameter still hides the method's own. A test should confirm that a close, an error and a not-shown ad each call the upgrade exactly once.